The Moshi adapter for `ValueAnyDto` in the eSIM DTO package does not compile against the Moshi library. Its imports come from packages `ep` and `gp`, and it calls single-letter methods with unclear names (`Options.a`, `moshi.f`, `reader.t()`, `reader.Q(...)`, `writer.C(...)` and so on). None of these are part of Moshi's public API. Because of this the module cannot build, and the parsing code is hard to read or review. I want this adapter to use the standard Moshi reader, writer and adapter-lookup API so that it compiles. Its JSON behaviour for `ValueAnyDto` must stay exactly as it is now.

Today the adapter builds a `JsonReader.Options` for the keys "id", "valueType", "value", "name" and "configurable". It looks up four delegate adapters through `moshi.f(...)`: a non-null String, a nullable Any, a nullable String and a primitive Boolean. It then reads and writes the object through calls such as `reader.t()`, `reader.x()`, `reader.Q(options)`, `reader.h0()`/`reader.i0()`, `reader.v()`, `writer.u()`, `writer.C(name)` and `writer.y()`. The meaning is clear from how they are used: begin object, has-next, select-name, skip unknown name and value, end object, and write a property name. But those names and the `ep.JsonWriter` and `gp.Util` imports do not exist in Moshi, so nothing resolves.

The fix is to point every call at the real Moshi API. `JsonWriter` and `Util` come from `com.squareup.moshi` and `com.squareup.moshi.internal`. `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` replace the unclear names one for one.

I could instead drop this hand-written adapter and rely on reflection or a fresh codegen run. That would change how the DTO is resolved at runtime and risks subtle behaviour differences. Keeping the existing structure and only correcting the names is the smallest change that restores the build. It also preserves every semantic detail:
- the field order on write (id, valueType, value, name, configurable)
- the `toString` output
- the rule, stated in the existing comment, that a missing id, valueType or configurable is reported through `Util.missingProperty` only after the whole object has been read.

The edge cases I need to keep are these:
- Unknown keys (`selectName` returning -1) must be skipped, both name and value, rather than failing.
- `value` stays typed as `Any?`, so it can be a map, list, string, double or boolean. `null` passes through the nullable adapter.
- `toJson` with a null argument still throws the `NullPointerException` telling callers to use `nullSafe()`.
- The Boolean adapter keeps using `Boolean::class.javaPrimitiveType`.

The same problem affects sibling adapters in this package, and they need the same treatment:
- `ValueBooleanDtoJsonAdapter` and `TaskFlowSpecificationDTOJsonAdapter` have the same `ep`/`gp` imports and short method names.
- `ProductOfferingPriceItemDTOJsonAdapter` additionally uses aliased types and helpers (`e_2`, `i_2`, `w0_2.d()`, `c_2.x`) that should map to `JsonAdapter`, `JsonWriter`, `emptySet()` and `Util.unexpectedNull`.

Other adapters in the module probably need checking for the same pattern.

A test should round-trip a `ValueAnyDto` and assert the exact JSON key order. It should confirm that an unknown extra key is ignored, and that `value` accepts several JSON shapes, including null. It should check that omitting id, valueType or configurable fails with a missing-property error naming the field. Finally, it should check that serializing null through the raw adapter throws the existing `NullPointerException` message.